Data-binding classes each wire their click handling through a different callback type: OnClickListenerImpl, OnClickCallback, ItemClickListener and others. Their callback methods have different names and signatures. Consolidate them on one shared click-callback type so handlers look alike and are easier to maintain.

NoticeBinding implements OnClickListenerImpl.Listener and creates OnClickListenerImpl(this, 1) in its constructor. Its handler is onClick(viewId: Int, target: View), which takes a non-null View. Other bindings do the same job with other names. SessionApplicationBinding and LoginScreenBinding use OnClickListenerImpl with handleClick and a nullable View. RecordBinding uses OnClickCallback, and the common package uses ItemClickListener. DeepOCRModel uses a handleClick(int) that takes no view at all. These are the same pattern, a listener holding a source id that calls back into the binding, written several times over.

I'll have each binding implement one shared ClickCallback.Listener and build a ClickCallback with the same source ids as before. The handler becomes onCallbackClick(Int, View?). The nullable View has to match the widest existing signature. Every handler reads its state at click time and ignores the view, so NoticeBinding keeps the same navigationAction behavior. The common-package files need an import of o.ClickCallback. The old callback classes still need a look to see if anything else uses them. A test should check that clicking still routes each source id to the right action, and that nothing happens while the model is null.